Several view models, including EnergyOverviewViewModel, build their UI state with flow operators from a helper class imported as Q9.FlowKt, whose methods have one-letter names such as o. Nobody reading the code can tell what those calls do without looking them up. This makes the state pipelines hard to review and easy to break. The view models should use the standard kotlinx.coroutines flow operators under their usual names, so each pipeline reads plainly, and the UI state they produce should not change.

Right now EnergyOverviewViewModel imports FlowKt from the unclear package Q9. It wraps three flows in FlowKt.o: the CombinedFlow of the PV-system and energy-flow samples, the SwitchingFlow over the sampled PV data, and FlowOfNetwork.onlineFlow. It already calls FlowKt.combine by name for the weather summary, with four flows plus WeatherSummaryLambda. From how o is used, wrapping sources that feed a combine so repeated values do not cause needless recomposition, it is probably distinctUntilChanged. I will confirm that against its body before I replace it, because swapping in a different operator would quietly change when uiState emits.

The fix is to import kotlinx.coroutines.flow.FlowKt and call distinctUntilChanged and combine directly. I don't want to add a local wrapper with a clearer name, because that just moves the indirection somewhere else. The library already has a five-argument combine overload (four flows and a transform), so the weather-summary call keeps its shape and argument order. The inputs map to the summary's parameters in order, so that order must not change. One edge case is that distinctUntilChanged compares values with equals. The values from SwitchingFlow and onlineFlow probably need meaningful equality, and I should check that. The same import swap has to happen in WeatherViewModel and EnergyFlowViewModel. There, l and k become combine and x becomes stateIn, and I must check each one matches before renaming. Any other file that still imports Q9.FlowKt also needs a look.

A test should pin down that uiState emits one combined snapshot only after every source has produced a value. It should also check that a repeated identical online flag or SwitchingFlow value does not cause a second emission, while a real change does.